Test helpers for writing sample files, reading recorded data lines, reading the status line, setting preferences and tracking sound playback are scattered as static methods across individual test classes. Other tests have to reach into those classes to use them. They should be shared from one common place instead.

DataViewTest defines its own static write(name, text). It creates the file under the app's external files dir, makes the parent folders, and writes the bytes, wrapping IOException in a RuntimeException. RecordingTest similarly owns data, statusLine, setPref, players and played. MarksTest calls these as RecordingTest.data and RecordingTest.players, which ties one test class to another. MarksTest also keeps a local array of the six mark button ids. I am moving all of these into Host, which the tests probably already use through static imports for app(), stop() and idle(). Once the helpers sit there, DataViewTest drops write and its File, IOException and Files imports.

Host needs the new imports: SharedPreferences, PreferenceManager, File, Files, ArrayList, EnumSet and the ShadowMediaPlayer types. Callers of write and the other helpers should compile unchanged through the static import, but that still needs a check. The behaviour must stay identical. The existing DataView, Recording and Marks tests should pass as they are, and that is the proof.